The side function menu screen is still built on the older base screen class and takes the old screen host type in its constructor. The other function screens, such as the "more" menu, already sit on the shared function base and are hosted by a FunctionScreen. Because of this the side menu cannot be created or hosted in the same way. Its button wiring also breaks, including logout. The side menu should plug into the same function framework as the others, and keep its current behaviour.

Right now FunctionMenuScreen extends BaseFunctionScreen and takes a ScreenHost in its constructor. It stores the inflated view in rootView. It reaches the activity through host.activity to inflate function_icon2, and the logout button calls host.navigator.logout(false). Its consumeEvent override is typed against BaseFunctionScreen and always returns false. MoreMenuScreen is already written against ScreenFunction with a FunctionScreen owner. That base exposes the owner as screen and keeps the view in rootView3; the field name is unclear to me, but it is what the shared base uses.

I want the side menu to follow the same pattern rather than keep a bridge to the old base. It will extend ScreenFunction and take a FunctionScreen. It will put hideKeyboard()'s result in rootView3 and use screen.activity for inflation. The consumeEvent parameter becomes ScreenFunction so the override still matches the base signature. For logout I go through screen.navigator. FunctionScreen now has a public navigator field that its constructor sets to the same ScreenCallback as host. So the call should probably reach the same place as before, but it is worth checking that ScreenCallback really offers logout(boolean). FunctionIconScreen has already had the identical migration.

Every place that builds a FunctionMenuScreen must now pass a FunctionScreen instead of a ScreenHost, so those call sites need a look. A test should pin down the following:
- constructing the screen with a FunctionScreen inflates the function_icon2 layout and stores it in rootView3;
- a click on the logout entry calls navigator.logout(false) exactly once;
- consumeEvent still returns false for any event;
- when ScreenRegistry.enabled is off, the menu still builds without errors.